In the image save bridge call, the ContentValues holding the MediaStore columns sits in a variable with a terse, cryptic name. It is used first to insert the new image entry and later to clear the pending flag, so the short name makes the flow harder to follow. Give it a clear, descriptive name. Behaviour must stay the same.

The save routine builds a ContentValues named cv with the display name and the "image/png" MIME type, and on Q and later it adds further fields inside a version check. It passes cv to resolver.insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If an item URI comes back and the device is on Q or later, it reuses the same object: it clears it, sets IS_PENDING to 0 and calls resolver.update. The two-letter name hides that one object does both jobs, so I want a name that says what it holds.

I am renaming cv to values at its declaration and at every use: the insert, the clear, the put and the update. I am keeping the reuse of a single object rather than making a second one for the update, because this task is only about readability. The variable is local, so nothing outside the method depends on its name. No logic changes, so the existing save behaviour is the check, and the build only has to compile with no stray reference to cv left behind.